The native image page and the rich-text page still have no test coverage for pictures fetched over the network. Nothing checks that an image shows its placeholder first, then reports load with the real size or reports error and keeps the placeholder. Nothing checks that animated GIFs stay animated or that the scale type is kept. Rich text should show its markup and an inline picture at the width and height the markup gives. These behaviours should be tested by running the shipped pages against images served during the run, so regressions in loading, events or sizing get caught.

Today FormPageTest drives the pages shipped in assets/widget/native the way a user would. It loads a script with start(), runs JavaScript through engine.evaluate, settles the looper with idle(), lays out the root through NativePageTest.layout, and reads results from title() and view(). Every test so far covers forms, pickers and dialogs. None of them touch image.js or the picture part of text.js. The image loader and the rich-text drawable provider are the parts most likely to break quietly. They run off the main thread and depend on real decoding, so I want them exercised end to end.

I don't want to stub the loader. I'd rather serve real bytes. The JDK's HttpServer bound to 127.0.0.1 on port 0 gives a free port and needs no extra dependency. A small helper, serveImages, can return a 40x30 PNG made with Bitmap.compress, and a tiny GIF kept inline as an encoded constant. Any other request, including a .png path containing "missing", gets "not found" with a 404. The status comes from the body length: the 404 text is exactly 9 bytes and real images are longer, so "> 9" separates them. The page receives the base URL through a JS call (show, or showPicture for text). The image.js and text.js assets probably need those entry points, and I still need to check them.

For the image page, loads finish asynchronously and in no fixed order. So I'll poll, sleeping 100 ms and calling idle() up to 200 times, until the title holds three comma-separated events. Then I'll assert with containsAll instead of checking order. The expected events are "photo load 40x30", "anim load 1x1" and "missing error", which also pins that load reports the decoded size. Beyond the events, the anim view should hold a GifDrawable and not a flattened bitmap. The missing view should still show the 16x16 placeholder shipped with the page. The photo view should keep FIT_CENTER, so loading doesn't reset the scale type.

For rich text, I'll first check that the initial markup renders as "Rich bold text". After showPicture the text should read "A picture: " followed by the object-replacement character. It should carry an italic StyleSpan and an ImageSpan. The span's drawable starts with empty bounds and is filled once the picture arrives, so I'll poll on its bounds width the same way. The key assertion is bounds of 0,0,80,60. The served image is 40x30, so that only holds if the width and height attributes from the markup reach the drawable provider. That means the HTML parsing has to read img sizes before Android's converter runs and pass them along with the source. The new HtmlParser does this and also handles "em" values against the text size. Finally, getCurrent() should be a BitmapDrawable, which shows the served picture replaced the placeholder.

Some renames ride along in the component classes: getType, getConverter, update, setCornerRadii and requestChildLayout. BitmapSource also moves into its own interface. Those need to compile against whatever the rest of the bridge now expects, and I'll check their callers.

Each test stops the server in a finally block so a failing assertion doesn't leak a port. The containsAll assertion's message includes the event list, so a timeout on the image page shows which load never arrived.